The invite-list request in RecommendPresenter chains single-letter calls, `a(...)` and `d(...)`, whose meaning is unclear and which probably don't match the Observable API the project builds against. loadInvitePage should read and behave as a plain RxJava chain: apply the same transformers in the same order, then subscribe the existing result handler.

Today loadInvitePage calls getInviteList(page, size). It passes three transformers through `a`: HttpUtil.schedulerTransformer(), HttpUtil.resultTransformer() and getView().bindLifecycle(), in that order. It then hands a ResultSubscriber<InviteListResults> to `d`. By their arguments, `a` acts as compose and `d` acts as subscribe. I'll use compose and subscribe, the operator names the surrounding code plainly intends. I could add helper methods named `a` and `d` so the chain stays as it is, but that would keep the unclear names alive and diverge from the standard API. I keep the transformer order, so the threading, result unwrapping and lifecycle binding behave as before. I also leave the onNext handling of non-200 results untouched.

The same renaming has to happen in the other presenters that chain these calls, such as Share, Withdraw, Address, VipUp, ResetPwd and ForgetPwd. Some of those also call API methods or a throttling operator that need their names corrected, so each needs its own check. One edge case stays as it is: getView() is read while the chain is built, so the view must be attached when loadInvitePage runs. A test should pin down two things. A 200 response reaches the list through onNext, and a non-200 response shows the server message instead.